The online-tab step lives in two places right now. OnlineTest has its own private helper for it. The screenshot starter has its own inline copy, and that copy also waits on a condition that can never be true. I want one shared way to select the online tab and wait for its categories to load, used by both, so they cannot drift apart.

Today OnlineTest keeps a private online(activity) method. It selects tab 1 on the ActionBar, idles the main looper, casts R.id.list to PTRExpandableListView to get the refreshable view, and waits until the adapter has at least one group. Start repeats the same tab selection and cast inline with a slightly different wait. Before the first screenshot it calls Host.waitFor(() -> false), which only ever ends by whatever timeout waitFor has. Host already holds waitFor and other shared test helpers, so it is the natural home for a public static online that returns the filled ExpandableListView.

Host needs the ActionBar, ExpandableListView and PTRExpandableListView imports. It idles the main looper through shadowOf directly instead of a Hosted idle(). OnlineTest's call sites move to Host.online and drop the now-unused PTRExpandableListView import. Start replaces the never-true wait with ShadowLooper.idleMainLooper(). It keeps its tab-count guard so the online screenshot is taken only when a second tab exists. The existing OnlineTest assertions on category lists, and the rebuild after a language change, pin down that the shared helper behaves like the old one.